The asset file list screen has several paging and search glitches. Pressing the keyboard's search key sometimes does nothing, because a search action with no key event is ignored. Returning to the page reloads whatever page was last loaded rather than starting from the first page. Once the list hits "no more data", the footer stays stuck in that state even after a reload that has more pages. A failed load-more still advances the page counter, so the next attempt skips a page. A load-more triggered while a request is already running is handled as end of list. The list should reload, search and paginate predictably.

At the moment the editor action listener only reacts when `event` is non-null, for both `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. Soft keyboards usually send the search action with a null event, so tapping search probably gets no search at all. The search action should trigger `resetPaginationAndSearch()` on its own. The non-null check should stay only for the unspecified action, which is the hardware Enter case.

`onResume` sets `isInitialLoad` and clears `isSearching` before it calls `getDate()`. It never resets `currentPage`, so coming back after scrolling loads page N by itself, and the list shows only that page behind the loader. I'll set `currentPage = 1` there and update the doc comment to match. On the success path, `finishLoadMoreWithNoMoreData()` is called when `currentPage >= totalPage`, and nothing ever clears that state apart from whatever the search path does. Adding `resetNoMoreData()` in the else branch covers resume, pull-to-refresh and search all in one place. It is better than sprinkling resets into each entry point. Its comment needs rewording as well.

In `onLoadMore`, the combined check `currentPage < totalPage && !isLoading` sends the busy case into the no-more-data branch. A scroll during an in-flight request would then mark the list exhausted. I'll split it so that when `isLoading` is true the code just calls `finishLoadMore()`, and only the true end-of-pages case shows no-more-data. In `onFailed`, `currentPage` has already been incremented by load-more, so I roll it back when it is above 1. The guard keeps it from going below 1 on an initial-load failure. One thing still to check is whether any other caller increments `currentPage` before `getDate()`. If it does, the decrement would wrongly undo that caller's intended page.

Tests should pin down several behaviors. The search IME action with a null event must trigger a search. The unspecified action with a null event must not. Resume after several pages must request page 1. After reaching the last page, a refresh that yields more pages must re-enable load-more. A failed load-more must leave `currentPage` at its prior value, so a retry requests the same page. Load-more while loading must not set the no-more-data state.